The image loader's request builder is very hard to work with. Its methods have short, unclear names, most return a base type that callers have to cast, and a few (setting the model, setting a string URL, adding a listener) write fields directly instead of going through the library's own logic. I want this builder written against the image library's public API, with the library's normal method names. Every chained call should keep returning the app's builder type. Behaviour should come from the library rather than local copies, so the builder stays correct and readable as the library evolves.

Right now the builder extends a base class whose methods carry terse, unclear names: C, D, c_5, e, m, n, w, x_3, and so on. Most overrides declare a return type of the base options type `a` or the base builder `f.b.a.i_2`. The body casts to `AppRequestBuilder<TranscodeType>`, but the declared type throws that information away, so callers still cast. Several methods do not delegate at all. C(Object) and D(String) assign G and set J to true and return this. w(...) lazily creates an ArrayList in H and appends the listener, skipping null. clone() returns c_5(). a(other) is routed through x_3 instead of its own superclass method. There is also a separate diskCacheStrategy alias that forwards to e(strategy).

The core problem is that this class mirrors library internals by hand. Any logic the library performs when a model or listener is set is skipped by the direct field writes. The names also tell a reader nothing about what each call means. The sibling manager and options classes are being moved to the same public API at the same time. AppRequestManager's `as` builds an AppRequestBuilder, and loadUrl calls `load` on it. So this builder must expose the same names the manager now calls.

The approach is to extend Glide's `RequestBuilder` and override the public methods by their real names: load(Object), load(String), clone, placeholder, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, useAnimationPool, addListener and apply. Each one calls super and casts to `AppRequestBuilder<TranscodeType>`, and declares that as its covariant return type. I could keep the hand-written bodies for load and addListener and only rename fields, but the fields are the library's business. Calling super is the only way to stay in step with it. The standalone diskCacheStrategy alias goes away, because diskCacheStrategy is now the real override. The special routing of a(...) through x_3 collapses into a single apply(BaseRequestOptions<?>).

The casts depend on the superclass returning either this or a copy made through clone. A copy from Object.clone keeps the runtime class, so it should still be an AppRequestBuilder. The options class documents the same assumption: a superclass call that returns another type would throw ClassCastException. I need to check that none of these library methods ever constructs a plain RequestBuilder.

The old null-skip in addListener was local behaviour. After delegating, ignoring null depends on the library's addListener. That probably holds, but I still need to look before relying on it. load(String) used to touch only the model fields. Any extra work the library's load does now happens too, which I expect is what callers want. clone previously shared c_5's path. Now it is the library's clone, so I should confirm the listener list is copied rather than shared between the original and the clone.

Beyond the manager and options classes, any other code that still calls the old short names on these builders will need updating. Tests should check a few things. A chain such as placeholder, override, priority and diskCacheStrategy starting from loadUrl yields an AppRequestBuilder with no cast. load(String) sets the model so the request resolves. addListener(null) does not throw. clone returns a distinct AppRequestBuilder with the same options. apply with a plain RequestOptions still returns the app's builder type.